Stopping the NTCP server today only clears a flag. The port stays bound and the accept loop sits in accept until another client connects. A single host that fails to set up can also stop the whole server from accepting. Terminate should free the port and stop the loop promptly, and a failing host should cost only its own connection.

Right now terminate() nulls thisthrd, but run() is blocked in serverSocket.accept(), so the loop only notices once another client arrives. The listening socket is never closed. In run(), createHost sits inside the same try as accept, so an IOException from the host provider lands in the accept handler. It logs a severe message, sets thisthrd to null, and the server stops for good. The accepted socket is also left open.

I'll have terminate() close serverSocket after clearing the flag. That makes the pending accept throw, and the existing catch then ends the loop. I'm not adding a special case for that exception, and the comment will say a closed socket ends the loop too. Around createHost I'll add a nested try that logs a warning and closes that one socket, so the loop keeps accepting. The test should have the first createHost throw and check two things: the first client reads -1, and a second client still gets a working host.